The efficiency rank screen's chart colours can each be reached under two names: a private field and a public alias called differently (bar/line versus neighbour/yearly). That is confusing to read and maintain. Each style should have one public, descriptive name, with no change in how it looks.

Today `EfficiencyRankFragment` holds `neighbourChartStyle` (a `ChartStyleMapper(3)`) and `yearlyChartStyle` (a `ChartStyleMapper(4)`) as private fields. Outside code reads them only through the getters `barChartStyle` and `lineChartStyle`, which just return those fields. The aliases name the chart shape, while the fields name what the data means. So a reader has to map one name onto the other. It fits the wider move in related code toward names that say what the data is, such as `energyRankList`, `energyMonthList`, `rankNo` and `totalHomes`.

I make the two fields public and delete the alias getters. I do not keep the aliases and rename the fields, because the meaning-based names are the clearer ones. Every caller of `barChartStyle` or `lineChartStyle` then has to switch to the new names. Those callers probably sit in the callback or chart-building code, and I still need to check them. The mappers are built the same way as before, so the colours stay the same. A test should confirm that the neighbour bars and the yearly line still get the same styles as before.